The add-card screen injectors are typed to AddDocumentProvider, yet what they actually take from it is an activity-level child injector and module. DocumentDetailsFragmentInjector4 should accept that more general activity injector so that whatever now supplies these screens can construct it.

Today DocumentDetailsFragmentInjector4 keeps the AppComponent and an AddDocumentProvider in public final fields, and its javadoc says its fields are filled from the app-wide component and the AddDocumentProvider. The sibling injectors (TermsFragmentInjector2, SetupStepsFragmentInjector2, CardReadyFragmentInjector4, AccountProblemInjector2 and others) are getting the same retyping to ActivityInjector. This one has to match them, or whatever builds these injectors from the shared module will no longer compile against it.

I'm changing only the field type, the constructor parameter type and the javadoc wording. I'm keeping the parameter name addDocumentProvider so the change stays small and matches how the sibling constructors are being left. The calls made through module inside inject probably resolve unchanged on ActivityInjector, but I still need to check that it exposes every method this class uses. Any call site that constructs the injector also needs a look. A compile of the injector set plus an injection test for DocumentDetailsFragment should confirm that every field still gets filled.